The delete-task confirm listener still uses the download info's unclear field and method names (OooOOO, OooOoo()). This makes the cancel-then-clear sequence hard to read. It should use meaningful names for the cancelled flag and the download id, matching the rest of the download code. Its behaviour must stay the same.

When deleteFile is true, onClick marks info as cancelled through the field OooOOO. It then calls DownloadManager2.cancel with info.OooOoo(), which is the download id. It also posts a Runnable to the main looper that calls clearDownloadData with the same id 100 ms later. The same unclear accessors appear elsewhere, for example in PackageCheckTask, which is also moving to getId(), savePath, name and packageName. So this is part of one rename across DownloadInfo's users, and I will use info.cancelled and info.getId() here.

The ordering has to stay exactly as it is. The flag is set before cancel is called, and the clear runs after the 100 ms delay, even though the activity has already finished by then. I am only renaming, not changing logic. DownloadInfo probably needs the matching field and accessor, and that still needs a check. A test should pin down that confirming a delete sets cancelled before cancel runs, cancels that id, and clears that id's data once the delay passes.